The property editor interface names its component-context accessor pair `getValueModel`/`setValueModel`. These methods return a `ComponentContext`, not a value model, which misleads anyone writing or reading editors. Rename the accessors so the name matches what they return, and update every editor and helper panel that calls them so behaviour stays the same.

The `FormPropertyEditor` interface documents the accessor as "The component context". It returns `ComponentContext`, but the accessor is called `getValueModel()`. Callers such as `BorderCustomEditor` use it to ask `isDefaultAllowed()` and `isNullValue()`, and to reach `getContext().getToolkitSupport()`. None of that is a value model. Editor panels even store the result in a local called `context`. The name is the only problem here. Renaming to `getComponentContext()`/`setComponentContext()` matches both the type and the Javadoc. I considered keeping the old names as deprecated delegates, but a plain rename keeps the interface small. The compiler will flag any caller that was missed.

In this file the three call sites change only in name. The default-entry logic, the null-value fallback and the `ButtonGroups` cast on the toolkit support stay exactly as they are. Every implementor of `setValueModel`, and every caller across the editors, has to move together. That includes the border, paint and font panels, the number, character and spinner editors, and the layout and list helpers. Reflection or string-based lookups of the old name probably need a check. A test should confirm that the editors still see the same context: the default entry appears only when defaults are allowed, and the null entry is chosen when the null value is set.